When a client sends a frame over several TCP writes, the listener sometimes hands on only part of it, or a buffer padded with zeros. Each received package should be exactly one complete frame, as its length header declares, however the bytes arrive.

Right now the listener allocates a fixed 8192-byte array and does a single dataInputStream.read(data). That call returns whatever is available at that moment, so a frame split across TCP segments arrives truncated. The return value is also ignored, which means the trailing zeros of the buffer go downstream as if they were payload. The frame starts with a 4-byte length that, as far as I can tell from how the test builds frames, counts the header itself.

I'll read that length with readInt, reject anything below 4 or above 8192, and allocate exactly that many bytes. I put the length back into the first four bytes and readFully the rest. I use readFully rather than a read loop because it blocks until the frame is complete, and it throws EOFException if the peer closes early. The existing 8-second SO_TIMEOUT still limits how long a stalled sender can block it. A test should write a frame in two chunks with a pause between them, expect the acknowledgement byte, and check that the received bytes equal the original frame exactly.